The collection items screen no longer builds: it reads the app flavour and related values from the app navigator using property syntax, which the navigator apparently does not support. The screen should compile again and behave as before, with the same adapter setup and binding.

In the collection items activity I pass `mAppNavigator.billduverseApp` twice: once into `CollectionItemsAdapter` along with the supplier settings and flags, and once into `mBinding.setBillduverseApp`. The navigator probably declares these as plain functions, such as a Kotlin `fun getBillduverseApp()`, so property access does not resolve. Calling `getBillduverseApp()` directly seems to be the right fix. It keeps the navigator's API as it is, and it is the same form I am using in the collection detail screen, the new invoice screen, and for `getFileContentAuthority()` in the invoice preview.

Behaviour should stay the same. The refresh-count callback, the selected IDs filtering, and the title lookup are untouched, and the same value reaches the adapter and the binding. A compile check is the main test. After that, a quick check that the items list still renders and updates its count when items are selected.